Across the UI code, setVisibility is called with raw integers, 0 and 8, and some calls carry a comment saying which constant the number means. Readers have to decode these magic numbers. Visibility calls should read as the named Android constants, with no change in behaviour.

In this pagination listener, when the next page is requested, it sets isLoadingPage to false, increments pageNumber and calls fetchAccrualDetails with startDate and endDate. Then it shows progressView by passing the literal 0, with a comment explaining that 0 is View.VISIBLE. The comment only exists because the number says nothing by itself. The same pattern shows up in many listeners, adapters and callbacks, which pass 0 and 8 and sometimes explain them in comments.

The fix is to pass View.VISIBLE and View.GONE directly, import android.view.View where it is missing, and drop the comments that only explained the numbers. I am not adding a helper or a local constant. The framework constants already carry the meaning and resolve to the same values, so runtime behaviour stays identical and nothing new needs testing. The real work is covering every file that uses the raw-number form, including ones I have not yet opened. The build will catch any file where I miss an import.